The live-client controller tests leave several paths unexercised. Nothing checks that a client logged in by name (InitLiveWithNube) can send an online notify and receive it back. Recording and picture capture during an answered call are untested, as are the iperf detection result and its callback. Per-test setup also uses the native uninit call to clear state, which may not fully reset the event stub between tests. I want coverage for these flows: the named login and notify round trip, the record and picture files produced during a call, and the iperf result.

Today `setUp` starts a `StubServer`, calls `GalnefenConnEvtJni.GalnefenUnInit()` and creates the live client. Tests share state through the event stub, so I want `setUp` to call an explicit reset on `GalnefenConnEvtJni` rather than rely on uninit. That reset has to exist on the stub side and clear everything a previous test left behind. I still need to confirm that, and that `GalnefenUnInit` does not already do the same.

The current notify test logs in with the default `login()` and sends "CMD:start" to "gw1". It checks the OnNewOnlineNotify for "u2", which is injected with `notifyFrom`, alongside the gateway frame feedback. So beyond the send return code, the real send path, including OnSendOnlineNotify, is never asserted. I will rework it to use `InitLiveWithNube("appkey", "70000001", "pw", "u2")`, then await "OnInitLive 0". Next it sends a notify to its own id "70000001" and expects both "OnSendOnlineNotify 0," and "OnNewOnlineNotify 70000001,hello". That relies on the stub looping a self-addressed notify back, which I need to check.

The gateway frame feedback checks stay as they are, and I will add a comment explaining them. "CMD:frame,TIME:12,DESC:ok,SID:s1" maps fields by position. "DESC:no time" has no TIME and is dropped. "TIME:late" yields -1 with empty fields. The settled list then holds only the two feedback callbacks, because the echoed notify was already consumed by `await`.

For the incoming-call test, `GalnefenConnEvtJni.incomingCall` gains a fourth boolean argument, passed as false. Its meaning is unclear from the call alone, so I need to look at the stub to name it correctly. After `connected()`, the test records into a fresh temp folder with `StartRecord(1, true, dir)` and `StopRecord(1)`, then calls `TakePicture(3, 80, dir)`. It awaits "OnRecord 0,1," and "OnTakePicture 0,3,". The last comma-separated field of each callback should be a path that exists as a file, so the stub must actually write those files. Awaiting on a prefix keeps the test independent of the generated file names.

In the media-controls test I will assert that `GalnefenConnEvtJni.intProperty(90)` returns 0. I will also check that `DoIperfDetect(100, 2, 1000)` returns JSON containing "\"reason\":0" and that OnDoIperfDetect fires with "0,{". These should come before the existing QoS notify, so the await on OnLiveQosCb is not confused by the iperf callback. What the tests pin down is the observable contract, not the internals: the callback message formats, the result codes, and that real files exist on disk.